The import block in the plugin's main class is out of order: `me.alravo.manager.GameStarting` sits among the `me.alravo.configs` imports, ahead of the `listeners` package. Imports should follow a consistent package order so the file reads cleanly and tooling does not keep flagging it.

Right now the `me.alravo` imports run configs, then `GameStarting` from the manager package, then the listeners from `BlockChecker` to `SignReader`, then the `org.bukkit` plugin imports. The manager import breaks the alphabetical package grouping, most likely because someone added it by hand instead of letting an organize-imports pass place it. I move it to just after `SignReader`, so the manager package follows listeners and comes before the `org.bukkit` group. Nothing else moves, and the blank line before the Bukkit imports stays where it is.

This is purely about ordering. The set of imported names is the same, so name resolution and behavior do not change. I don't add wildcard imports or reformat the other groups. The only check I need is that the project still compiles, and there is nothing else to test.